CommandHistoryManager is reached in several ways: through getInstance() (exported to Java as "obtain"), through get(), and through its HOLDER field. The step container is also read under a name, container, that does not match the containerItem naming used elsewhere, such as EditorManager's containerItem. This makes calls inconsistent and hard to search for. The aim is for the manager to have one access path and for step containers to have one consistent name across the codebase, so that reading, refactoring and grepping history code is simpler. Behaviour must stay exactly the same.

Right now CommandHistoryManager's companion has two wrappers around the shared instance. getInstance() is marked @JvmStatic and @JvmName("obtain"), and get() is also @JvmStatic. Both just return HOLDER.instance. So Kotlin callers call getInstance(), Java callers probably call obtain(), and some code may use HOLDER directly. The history steps also expose their image container as container, while the editor already calls the same concept containerItem. In this view model the cache-key lookup even falls back from step?.container to EditorManager's containerItem, so one expression uses both names.

I'm removing the wrappers and keeping HOLDER.instance as the only entry point. HOLDER is already @JvmField, so Java can reach it too. I'm also making containerItem the single name for a step's container. Keeping getInstance() as a deprecated alias would leave the ambiguity in place, so every caller switches now. In this file that covers three spots. The first is the origin-reset block that writes mOriginalTextureInfo onto the current step and the top of currentStack before reapplying. The second is the synchronized addStep for EditStepTypes.b, which must still lock on the same manager object. The third is the getBaseStep lookup used for the cache key. None of the logic changes, so the null-safe chains and the fallback stay as they are.

Other callers need the same edits: the value cache, the fragment-ready callback, the action handler, the render paths, and the manager itself when it copies a command's container. Java call sites that use obtain() or get() still need a look, because they will stop compiling. A compile plus the existing history and undo tests should be enough to confirm this. If I add a test, it should check that HOLDER.instance always returns the same object.